The bean definition classes for the multitenancy filter and tenant resolvers are hard to read. They spell out fully qualified names like io.micronaut.multitenancy.tenantresolver.TenantResolver inline, even where a simple name would do, and they carry small redundancies. For the TenantResolverFilter definition, I want the constructor reference, the instantiation casts and the candidate check written with short type names and without needless locals. This should match the tidier style being applied to the sibling definitions. Runtime behaviour must not change: the same constructor arguments, the same nullability metadata and the same candidate matching.

Right now the TenantResolverFilter definition builds its constructor MethodReference with fully qualified class literals. These are io.micronaut.multitenancy.filter.TenantResolverFilter, HttpRequestTenantResolver and TenantResolver, each written out with its package, and each argument carries a jakarta.annotation.Nullable metadata entry. The instantiate method then calls new TenantResolverFilter by simple name, yet casts both getBeanForConstructorArgument results to fully qualified types. isCandidateBean assigns beanType.getType() to a local beanClass just to call isAssignableFrom on it once. None of this is wrong. It is noise, and the file mixes short and long names for the same type.

I plan to use simple names for TenantResolverFilter, HttpRequestTenantResolver and TenantResolver wherever they appear as class literals or casts. I will also inline the local in isCandidateBean. The sibling definitions, such as TenantEvaluationContext and the session resolver ones, get the same treatment, so the files stay consistent. I am only shortening Java type references. The annotation names inside the metadata maps, like "jakarta.annotation.Nullable", stay as strings because they are lookup keys, not type references. The argument names, the indices 0 and 1, and the DefaultAnnotationMetadata contents stay exactly as they are.

Shortening the names only compiles if the types resolve. I still need to check the import block: TenantResolverFilter is probably already imported, because instantiate uses it bare, but HttpRequestTenantResolver and TenantResolver may need imports added. I also have to make sure no other imported or same-package type shares those simple names, or the casts would silently bind to the wrong class. Inlining beanType.getType() keeps the same check; it only drops the local.

A test should resolve TenantResolverFilter from a context both with and without resolver beans present. This confirms the nullable constructor arguments still accept absent beans. It should also assert that isCandidateBean returns true for TenantResolverFilter and its supertypes, and false for an unrelated type.